The async journal report and the balance/auxiliary report both fail when no account book matches the report's agency code and account-book code. They throw an index-out-of-bounds error instead of returning the report. When there is no matching book, the reports should still come back with their rows unchanged. The agency and account names should only be filled in when a matching book exists. A missing or mismatched book should not break report generation.

After loading the account books with selectAcbByQo, the code filters them to the one whose agency code equals reportCondition.getAgyCode() and whose getMadCode() equals getAcbCode(). It collects the matches to a list and calls get(0). If nothing passes the filter, get(0) throws, and the whole report fails over what is only decoration: it stamps agy_code, agy_name and acct_name onto every row. The existing comment even warns that get(0) throws when the codes do not both match. I want findFirst().orElse(null) instead, with a null check around the row loop. A non-matching book then just leaves the rows as they are. This also makes the Collectors import unused, so I drop it. I prefer this to throwing a clearer exception, because the report data itself is valid without these names. Returning an empty result would throw that data away.

The balance/auxiliary async service has the same get(0) pattern, which also sets acb_code. I apply the identical guard there so both behave alike. When several books match, findFirst still takes the first one, just as get(0) did. A test should cover three cases. With a matching book, the rows get its agency code, agency name and account name. With no match, the result comes back without exceptions and the rows are untouched. With an empty book list, the result also comes back normally.